The chart axis formatters in app.currency.model are written against unclear single-letter types and methods (interface e, parameter type a_2, method a). That makes them hard to read, test and keep working with the charting library. They should use the library's real, readable API names, with unchanged behaviour.

LabelAxisFormatter currently implements e and overrides a(float, a_2). It returns an empty string when the value falls below 0 or above labels.size() - 1, and otherwise it truncates the value to pick a label. The names say nothing about their role. They are MPAndroidChart's axis value formatter interface, IAxisValueFormatter, with getFormattedValue(float, AxisBase). I am switching the imports and the override to those names. I am not wrapping the cryptic types in an adapter, because an adapter only hides the confusion. The body stays as it is, so 2.7 still maps to labels[2].

DecimalAxisFormatter needs the same switch, and its "0.00" formatting stays as it is. The tests call a(...) and must call getFormattedValue(...) instead. They should pin down the in-range cases (0, 1.7 and 2), the out-of-range cases (-0.5 and 2.5), and a null axis. Any chart code that registers these formatters probably needs a look too.